The network callbacks in the app are implemented in inconsistent ways. Some use a raw ApiCallback with Object parameters and casts, and method names vary between handleError/handleResponse, handleSuccess and onError/onResponse. We want one typed callback contract with consistent success and failure method names, so that every API call site reads the same and the compiler checks the types.

Right now ImageUrlCallback implements ApiCallback<String> and overrides handleError(VolleyError) and handleResponse(String). On success it probably resets the capture view only on the non-GL path, and on error it dismisses the upload dialog. Elsewhere GcmRegisterCallback implements the raw interface and casts Object to JSONObject or VolleyError. RegisterProfileCallback uses handleSuccess, which is a different name again. The root cause is that the interface carries only the result type and has never settled on method names. I'm making ApiCallback generic over both the result type and the error type, with onSuccess and onFailure as the two methods.

For this class that means declaring ApiCallback<String, VolleyError> and renaming the two overrides. The bodies stay as they are. Every implementer has to move in step: PhotoUploadCallback, RefreshCallback, PhotoGalleryFragment (including its javadoc that mentions handleResponse), the GCM and profile callbacks, and new ones like MyRsvpListener. ApiClient's dispatch still needs a look to confirm it calls the new names. A test should check that failure dismisses the dialog and that success runs the non-GL view reset only when GL is unsupported.